The upload choice dialog, which lets a user take a photo or pick one from the gallery for a feedback form, is still wired to the old short-named picker classes (UploadObserver, UploadResult, ImagePipeline, Schedulers). The rest of the feedback flow is moving onto the PictureSelector library, so the dialog needs to start that picker directly and pass its result type to callers. Camera and gallery should behave as they do now: images only, a single selection, the app's language, compression at 200, and no camera tile inside the gallery.

The dialog holds a nullable callback typed UploadObserver<UploadResult>. Its camera path calls ImagePipeline.create(activity).openCamera(Schedulers.imageType()). Its gallery path calls openGallery with setConfig(SdkConfig.getInstance()) and setShowCamera(false), sets max select to 1, adds the language and ImageCompressor(200), and calls forResult(callback!!). Both paths return early when callback is null, and both start the picker before the dialog is dismissed, while the fragment still has its activity. Those picker types are unclear names that do not match the PictureSelector API the feedback code now expects, so the dialog should talk to that library directly.

The fix maps each call onto PictureSelector's own names. Schedulers.imageType() becomes SelectMimeType.ofImage(). setConfig becomes setImageEngine, because SdkConfig.getInstance() is passed as the image engine. setShowCamera(false) becomes isDisplayCamera(false). The callback type becomes OnResultCallbackListener<LocalMedia>, which is the type forResult takes. I considered adapting the old observer around the new listener, but that would keep two result models alive for no gain. setLanguage, setMaxSelectNum(1), setCompressEngine(ImageCompressor(200)) and the null guards all stay as they are.

Callers that assign callback now have to supply an OnResultCallbackListener<LocalMedia>. The feedback fragment's upload handling probably needs a look to make sure it reads the picked media correctly. SdkConfig also has to implement the library's image-engine interface, and ImageCompressor has to fit its compress-engine interface; both still need a look. A test should check that each button opens the matching camera or gallery mode for images only, that the gallery allows one item and shows no camera tile, and that nothing is launched when callback is null.